Something in StartupTest registers a system service under an empty, hidden name. That registration outlives the test and leaks into later tests in the same run, so they see a fetcher that should not be there. Each test should leave the service registry as it found it.

StartupTest's setup sets OBtnUtils.isDelayClick and TedPermissionProvider.context, but nothing cleans up afterwards. Something in the test probably adds an entry keyed by the empty string to SystemServiceRegistry's static SYSTEM_SERVICE_FETCHERS map. That map is static, so the entry survives into the next test class, and a later lookup of that hidden name may return a stale or wrong service. That would make results depend on test order.

I plan an @After tearDown that reads SYSTEM_SERVICE_FETCHERS through ReflectionHelpers.getStaticField and removes the "" key. Removing only that key is narrower than resetting the whole registry and leaves Robolectric's own fetchers alone. If the key is missing, Map.remove does nothing, which is fine. I need the org.junit.After import. I still need to check where the entry is registered. A good check is that a test run after StartupTest gets no fetcher for the empty name.